CpuInfoProvider still builds its three boolean flags (temperatureFlow, temperature, receiver) through the old state package. Its isScrolling check also reads through the old StateValue type. Meanwhile the rest of the app's screens now create and read UI state through the shared compose runtime package. This class should use that same runtime, so all state objects are of one kind and the old helpers can eventually go away.

Right now the constructor sets temperatureFlow, temperature and receiver to States.newState(Boolean.FALSE), and isScrolling casts temperatureFlow to StateValue before calling getValue. Other screens such as NavScreens, SettingsScreens and MainContent are being moved onto app.compose.runtime. They create state with ComposeRuntime.mutableStateOf and type it as MutableState. If this class keeps the old factory, its flags would likely be a different state type from everything else. Any code that reads them through the new State interface could then fail the cast. I'll make the constructor build the flags with ComposeRuntime.mutableStateOf, keep the initial FALSE, and cast to State in isScrolling.

I only need State for reading, so that is the type I cast to rather than MutableState. The States import stays, because other parts of the file probably still use it and I need to check that before removing it. Anything elsewhere that writes these fields, like the scroll scope or battery receiver setting true/false, must also expect the new type, and I still need to look at those. A test should check that a freshly built scroll target reports isScrolling false and that it follows later writes to the flag.